Changing the status of an account that does not exist fails with a 500 instead of the 404 that the other account endpoints return. Separately, the timeMs written in the end log lines is not the real elapsed time of the request. Both should be correct.

In cambiarStatus, the result of cuentaService.findOne is used directly, so an unknown cuentaId hits setSta on null and surfaces as a 500. Other account operations, such as the PUT rename and setType, already answer 404 for an id like 99999. I will check for null, log an end line with error=CuentaNoExiste, and throw EntityNotFoundException, which probably maps to 404. A test should post a status change to a nonexistent cuenta and expect 404.

The timing issue sits in the stop helper. Every caller passes sw.getTotalTimeMillis() as the last argument. That value is evaluated before stop runs, while the watch is still going, so it does not yet include the current interval. Fixing each call site would be tedious and easy to get wrong again. Instead, stop will overwrite the last argument with the total time after the watch has stopped. This depends on timeMs always being the final argument. I need to confirm that every stop call here follows that pattern. The same helper appears in other REST classes and needs the same treatment.